The helpers for importing a just-taken photo as an attachment and for handling the biometric-enable prompt result carry opaque names like `AttachmentsDialog$add` and `MainActivityKtExternalSyntheticLambda4`. This makes the call sites hard to read. Give them descriptive names that say what they do, with no change in behaviour.

In `MainActivityKtExternalSyntheticLambda26`, when the camera reports success and the saved `Uri` is present, the code calls `AttachmentsDialog$add` with the callback, the `ArchiveStore`, the kind state and the error state. That helper imports the photo through `store.importAttachment`, passes the result to the callback, and on failure writes a message into the error state. Elsewhere, when biometric access is being turned on, the code builds `MainActivityKtExternalSyntheticLambda4` from the scope, vault and two states, and hands it to the callback. Neither name tells a reader what the code does. I am renaming them to `importAttachmentPhoto` and `BiometricEnableResult`, which match their doc comments, and keeping the signatures as they are.

This is part of a wider cleanup that also renames the quick-scan launcher and the open-any-document action. The rename is purely mechanical. I still need to check every other caller of the two old names in the project and update it. A compile of the whole project is the real test here. A behavioural check could confirm that a failed import still sets the error message and that a successful one still calls the callback.